The loop in MethodRangeFinder that finds the range of a method argument's type is hard to follow. Its local variables have names like tapIndex, smag, syaIndex and iaText, and these don't say what they hold. Anyone changing how argument and generic-parameter ranges are found first has to work out what each index means. I want those locals to have names that describe their contents: the colon position, the start of a generic section, the comma position and the argument's type text. Caret ranges must stay exactly as they are today.

The loop walks `text2`, the text after the opening parenthesis, one argument at a time, starting from `pStartIndex`. For each argument it finds the next ':' and returns null if there is none. It finds the next '>' and the next '<'. If there is no '<', that position falls back to the colon position; otherwise it is moved one past the '<'. It also finds the next ','. If there is none, that position falls back to the text length. The type name starts one past the colon. It ends at the '>' position unless a comma comes before the '<' position, in which case it ends at the comma.

If the substring between those points has no '<', the loop builds a CADT_PARAMETER range whose end is computed from the comma position. Otherwise it splits the generic section on commas, using a -1 limit. After that it moves the comma position to the first comma past `eIndex`. The next pass starts one past that comma.

None of this is wrong. The trouble is that the names hide it. `tapIndex` is the colon position and `syaIndex` is the comma position. `smag` is where a generic section would begin, and `iaText` is the argument's type text. I plan to rename these to `colonIndex`, `commaIndex`, `genericStart` and `argTypeText`.

I am keeping `sIndex`, `eIndex`, `egIndex`, `saIndex` and `eaIndex` as they are. Their comments, and their pairing as start and end indices, already make them readable. Renaming them too would widen the change without much gain. I am also not extracting the generic-splitting branch into a helper, even though its shape invites it. That would move logic around in the same step as the renames and make it harder to confirm that behavior is unchanged. A pure rename is easy to check.

The edge to watch is completeness. `commaIndex` is written in two places: the initial lookup with its length fallback and the reassignment after the generic branch. It is also read in the non-generic range end, in the check against `genericStart` and in the final `pStartIndex` update. If any of these is missed, the code no longer compiles, so the compiler catches most slips. I still want to confirm that no new name collides with another local or field in the method. The comparisons themselves stay identical: `0 > ...` checks, `commaIndex < genericStart` and `sIndex > eIndex`.

ViewBuilder gets the same treatment in this cleanup, with its corner-radius local renamed from `rrx` to `cornerRadius`. That is a pure rename with no behavior change, just like this one.

Because behavior must not change, tests should pin down the ranges this loop produces for a few cases:
- a plain argument type with no generics;
- a generic argument whose own parameters contain commas;
- an argument list where a comma appears before any '<';
- a caret after a trailing comma inside a generic section, which relies on the -1 split limit.

Any existing tests for MethodRangeFinder should probably pass unchanged.